Some fields in GameScreen have their documentation split across several consecutive Javadoc blocks. There are also stray one-line comments, and the state field carries a duplicated note. Tools only attach the last block to a field, so most of the explanation is lost and the source reads as cluttered. Each field should have one coherent doc comment.

Right now stage is preceded by a Javadoc block explaining the 1-to-60 range and the scriptLines indexing. After it comes a separate one-line Javadoc naming it the current scene number, then a plain "阶段控制" line comment. Javadoc tools only attach the final doc comment before a declaration, and here that one is just the short label, so the useful part is orphaned. The scroll offset field has the same issue with three consecutive blocks. The static state field has two blocks that say nearly the same thing. I'll move the section comment above the doc, fold the scene-number label into the stage block, and merge the three offset blocks into one.

For state, I keep the wording "shared by every GameScreen instance" and drop the redundant copy. Nothing here changes behavior. Initial values such as stage = 1 and state = STATE_BUY are untouched, so no test changes are needed. A Javadoc build should now show the full text on each field.